Game launches through hap links are broken. The game responder claims every URL, not just game links. It reads the launch extra and the transfer key under empty names, so they never come through. It also bails out of every launch that lacks a transfer key, so a plain link from another app never starts the game. Only hap://game/ links should be handled, and an ordinary launch should start at once.

Right now `matches` tests `startsWith("")`, which is true for any non-null URL, so this responder grabs links meant for other handlers. The `extra` is read with `deeplinkParams.get("")` and the tsf key with `extendParams.get("")`, so both come back null unless a caller happens to use an empty key. The `TextUtils.isEmpty(tsf)` check then returns 8 for every launch. A cached, key-driven launch only makes sense for tsf or one-task routing. A normal launch should fall through to starting the game. The tsf branch also tags `router_type_from` with an empty string, while the one-task branch already uses "in_one_task".

So I'll match the "hap://game/" prefix against the lowercased URL. I'll read the extra from "f" and the key from "tsf_key", and return 8 only when the key is empty and `isTsf || isInOneTask`. The tsf route gets the tag "in_tsf". A test should launch from a plain hap link, a DispatchProvider insert and a PreloadService message, and check that each caller gets an answer and the game starts. That ties in with the registry's fallback handler, which now calls its callback. Non-game URLs must no longer match.